In the snippet grid, a reminder card's checkbox and subtitle sometimes stop responding to taps after scrolling. A recycled card that was earlier shown in a disabled state stays disabled even when bound to a note that should be interactive. Every interactive card should respond reliably.

This is the else branch of the reminder snippet binding in SnippetGridAdapter. It attaches checkBoxClickListener to the checkbox and contentClickListener to the subtitleView. It tags both with R.integer.note_position so the shared listeners can tell which note was hit. It already calls titleView.setEnabled(true), but it never re-enables the checkbox or the subtitle. The other branch of this if probably disables those views. Because holders are recycled, a holder that went through that branch keeps enabled=false. The new listener is attached, but a disabled view ignores clicks, so the tap is lost.

The fix is to call setEnabled(true) on checkBox and subtitleView next to their listener setup, the same way titleView is already handled. That way every state the other branch may change is reset here. I will check that the other branch sets each of these views explicitly, so both paths fully define their state. A test should bind a holder through the disabled path first, then rebind it as an interactive reminder, and confirm that clicks on the checkbox and subtitle fire the listeners with the right position tag.